The social object screen's code is cluttered with explicit casts to JQuery around almost every view lookup and fluent chain, such as setting text, toggling visibility, wiring click handlers and enabling the send button. Other statements in the same file already chain these calls without any cast, so the casts add nothing and make the code hard to read and review. Please clean this screen up so the view-binding code reads as plain fluent chains, with no change at all to what the screen does at runtime.

Right now nearly every view access in this fragment is wrapped as ((JQuery) aq.id(...)) before calling text, gone, visible, clicked, getView or getTag. Some chains are cast twice, as in the send button toggling inside the text watcher. The row binding in the adapter also casts the result of listAq.recycle(convertView) to JQuery. The casts sit in onCreateView, the key listener, the row binding, the HTTP result handling, handleData, setUser, setVisibilities and the reload path.

The casts look unnecessary because the file already contains uncast chains that compile against the same JQuery type. aq.id(R.id.icon).imgSquare(...).clicked(listener) and aq.id(R.id.imageCamera).img(url).tag(url) both chain off aq.id without casting. So does aq.id(R.id.bottomtext).text(htmlSpan).getTextView(). The most likely reason is that id() and the fluent setters already return JQuery, probably through a self-typed return, so each cast is a no-op. The awkward placements support this. The cast sometimes wraps only aq.id(...) and sometimes the middle of a chain such as enabled(false).clicked(...). That scattered placement suggests they were never needed for the chain to resolve.

My plan is to drop the casts and leave each chain in the same order with the same arguments. In the like button binding I also drop the extra parenthesis that closed the cast after background(...). clicked(...) then continues the same chain. I thought about keeping a typed local variable for frequently used views like the send button to cut repetition, but that changes structure beyond the goal. Each aq.id call also repositions aq's current view, so caching could subtly change which view later calls act on. A pure cast removal keeps the code behaving exactly as it does now.

Removing a cast never changes runtime behaviour when it succeeds. The static type just moves from JQuery to whatever the method declares. The only risk is at compile time. If any particular method, say progress(...), recycle(...) or clickable(...), is declared to return a supertype, the call that follows would fail to resolve. I still need to confirm that progress(R.id.progress) exposes http_get, and that recycle returns something assignable to the final JQuery local in the adapter. I also need to confirm that clickable and enabled chain into image and clicked. If one of those does not, I keep a cast only at that spot instead of changing JQuery itself.

Nothing else in the file needs adjusting. JQuery.e stays a static call. The findViewById casts to ImageView in setUser are a different matter and remain. The JQuery import is still used by the adapter's local and the static logging call. Overload resolution on text(...) with a Spanned versus a String argument is decided by the argument, not by the cast, so it is unaffected. The send-button logic keeps its exact conditions: the empty-text, no-tag and currently-enabled check for disabling, and the not-enabled check for re-enabling.

For verification, compiling is the main check, since any method that truly needed a cast fails there. Beyond that, a smoke test should confirm the send button starts disabled. It should enable on text input or after an image proxy result, and Enter should still click it only when enabled. The loader, likes and comments header visibilities should match what setVisibilities decides today, and the delete button should keep its comment-id tag.